On the aggregated-payment hub, scanning a QR code with 扫一扫 does nothing visible. The server answers the scan lookup, but the hub's presenter ignores that reply, so the user never reaches the text screen or browser the answer points to. The hub's scan should open whatever the server's answer calls for, as the home screen's scan does.

The presenter's response handling is a chain of type checks, one branch per reply type, such as QueryOnlineOfficeBankcardResponse, each of which reads the code and calls a success or fail callback on the view. No branch matches the scan lookup reply, ScanQrCodeResponse, so it is dropped. The view contract probably already declares scanQrCodeSuccess and scanQrCodeFail, since the hub starts the scan. I still need to confirm that, and confirm that the view's success path opens ScanTextActivity or the browser. If it does, the only missing piece is a matching branch here.

I'll add that branch in the same form as its neighbours: null-check data, treat "0000" as success and pass data to the view, and send every other code to the fail callback. msg may be null, so I pass an empty string rather than null. A null data stays silent, as it does in the existing branches. The test should run the hub's scan with a plain text result and check that ScanTextActivity opens carrying that text under "ScannResult". The ScanTest comment that says the hub's presenter drops the reply is no longer true and needs updating.